Every fill-in page test class (addition, upgrade, price and the page test itself) carries its own copy of the same setup. Each one gzips the mock server's JSON answer inline inside its dispatcher. Each one also repeats the startup: it points the hotel API base at the mock server, marks the network launch as ended, registers the Koin content provider and initialises Flutter. When the back end's answer format or the app's startup changes, all these copies have to be edited in step, and they can drift apart. The copies should be kept in one place and shared, so the tests behave identically and stay easy to change.

Today HotelOrderFillinAdditionTest's @Before builds a MockWebServer whose dispatcher picks the JSON: a products answer for /hotel/getUniqueProduct and "{}" for anything else. It then gzips that JSON into a ByteArrayOutputStream, turning an IOException into an IllegalStateException, and returns it as a MockResponse body through an okio Buffer. After the dispatcher it sets the app.hotelApiBase system property to the server's port, calls NetService.getNetService().setLaunchEnd(), resolves the "com.qualerel.android.koinregister" provider and sets it up through Robolectric, and finally calls FlutterService.initFlutter(). The upgrade, price and page tests have exactly the same block.

The cause is plain copy-paste. The dispatchers really do differ in how they choose the JSON, so that choice has to stay in each test. The encoding and the startup sequence do not differ at all. So I am keeping the per-test JSON selection and pulling out only the common tail.

HotelOrderFillInPageTest already owns the original logic. I am putting two package-private static helpers there: gzipped(String) returns the MockResponse, and startWith(MockWebServer) does the property, launch-end, Koin and Flutter steps. The other tests call them as HotelOrderFillInPageTest.gzipped(json) and HotelOrderFillInPageTest.startWith(server). A separate utility class or a base class would also work. But inheritance would tangle the differing @Before and @After methods, and the page test is the natural owner anyway. startWith must declare throws Exception, because Class.forName can throw and callers are @Before methods that already allow it, probably. The order inside must stay as it is now: the API base is set before Flutter and Koin start, after the server has its port.

Once the shared code moves, this file's now-unused imports have to go: ProviderInfo, FlutterService, NetService, Robolectric, RuntimeEnvironment, ByteArrayOutputStream, StandardCharsets, GZIPOutputStream and okio Buffer. The price test still uses RuntimeEnvironment elsewhere, so there I keep that import. Behaviour should not change, so no new test is needed. The existing tests passing unchanged is what pins it down: gzip bodies still decode, and the page still starts with Koin and Flutter ready.